The gesture password screen handles the server replies for changing the gesture password and for resetting it by SMS code inside the activity itself. That makes the activity large and its reply handling hard to read or test on its own. I want that handling to live in small, separate units that drive the screen's stage and dialog. I also want the shared encryption helper renamed so that callers can see it returns a content/key pair.

Today GestureCreatePwdActivity builds the JSON for User_UpdatePasswordByOldPassword and User_UpdatePasswordByMobile, encrypts it with CryptoUtil.encrypt, and treats the two-element result as Content and Key. The reply handling sits inside the activity. I am moving each reply handler into its own package-level class that holds a reference to the activity. Those classes have to set activity.dialog after DialogUtils.showPatternSuccessDialog and call applyUiStage(UiStage.Introduction) on failure. So I am dropping private from the dialog field and from applyUiStage, making the method final and package-visible rather than public. loadingDialog, activityContext, UiStage and NextStepListener are probably already reachable from the package, but I still need to check that. I am doing the same in ValidateGestureActivity for checkPassword.

The name encrypt hides the fact that callers index [0] and [1]. I am renaming it and updating every caller I know of, including the pay-password, check-user, reset, register, recharge and validate-gesture screens, and I still need to search for any others. The rename must keep the current behaviour, including returning null, so that the existing null checks still return early. Tests should cover each outcome. An empty result shows the net_error toast. Flag 1 resets gesture_manage_error_count to 0 and shows the success dialog. Any other flag shows the server's description. On the mobile path, every failure also returns the screen to Introduction.